The chat screen code carries needless noise: it unboxes the view tag by hand before resending a failed message, it qualifies window and focus calls with the outer class name even though no inner class is involved, and it uses a throwaway name for the parsed JSON object. This makes the activity harder to read. It should read cleanly, with no change in behaviour.

In the click handler for the failed-state label, the code casts the view tag to Integer and then calls intValue() before passing it to resendMessage. Autounboxing does the same thing, so the explicit call only adds clutter. A null tag would throw either way, so nothing changes at the edges. hideKeyboard is an ordinary method of the activity, not an anonymous class or listener, so prefixing getWindow() and getCurrentFocus() with MessageChatAct.this gains nothing. Calling them directly resolves to the same instance. In parseAppointmentId the local JSONObject is named temp, which says nothing about it. I'll call it object. The optLong fallback of -1 and the JSONException handling stay as they are.

I am making no change to logic. The soft-input check against SOFT_INPUT_STATE_HIDDEN and the HIDE_NOT_ALWAYS flag stay as they are, and the double call to getCurrentFocus() stays too. Caching it would be a small behaviour change I'd rather not slip into a naming pass. The same kind of renaming of vague locals is going on in neighbouring activities, so nothing else needs to change for this file. A build plus a quick manual check is enough: resend a failed message, hide the keyboard, and parse an appointment id. All three should behave exactly as before.